ArtistViewModel still calls the app.playlists scope and use-case APIs by their old names. It uses ScopeProvider.scope(), the use cases' execute method and the cache's getItemsFlow(). The shared APIs have been renamed, so this view model needs to move to the current names, as the podcast and episode view models have. That keeps the artist tab building and keeps it consistent with the other tabs.

Today ArtistViewModel loads artists by launching getArtistsUseCase.execute(Unit) in viewModelScope. It exposes the cache's getItemsFlow(), with nulls filtered out, as LiveData. It removes an artist by launching removeArtistUseCase.execute(DeleteArtistPayload) in ScopeProvider.scope(), so the removal outlives the screen. The shared layer in app.playlists now names these things differently. The scope holder is LifecycleScopeProvider with getScope(), the cache exposes an itemsFlow property, and use cases are called through invoke. The new EpisodesViewModel already uses those forms, and PodcastViewModel uses LifecycleScopeProvider.getScope() and invoke for fetching. I will switch the import and the four call sites to the new names and keep the behaviour the same.

Removal must stay on the lifecycle scope and must not move to viewModelScope, or it would be cancelled when the screen closes. Loading stays in viewModelScope. The null filter on the item flow stays. I still need to check this class's other methods, outside these lines, for leftover execute calls. A test should check that loadArtists invokes the use case once with Unit, and that removeArtist invokes removal with the right payload even after the view model is cleared.